On the my-activity detail screen, the action buttons do not reflect the order status that arrives with the loaded detail, so users can see the wrong action. Also, tapping the unsubscribe action (order status 2 or 3) before the detail has loaded can crash. Both should behave correctly.

In the click handler's switch, the branch for orderStatus 2 or 3 builds a Bundle from activityId and then reads detail and detail.complex. The comment there already says the detail must have loaded first, but nothing enforces it. A quick tap while the request is still pending would dereference a null detail. I'd rather break out quietly than disable the button or show a message, because the load finishes soon and the user can tap again. The cancel branch only passes activityId and the literal "1", so it needs no guard.

When the detail arrives, orderStatus is re-parsed from detail.order_status unless it is 100, but the buttons are never refreshed, so they keep whatever they showed for the old status. I'll call updateActionButtons right after the parse. I place the call before this.detail is assigned, so I need to confirm it depends only on orderStatus and not on this.detail. A test should pin down that the buttons match the loaded status, that status 100 is kept, and that an early unsubscribe tap does not crash.